The list-building scope can only add items one at a time. Screens such as the day view and search results want to add a run of rows in one call, by index, optionally keyed. Without that, each caller has to write its own loop over item.

ComposerScope today only has the static item(scope, key, content) and addItem, which forwards to it. Content is a Function3 of item scope, composer and changed. I want an instance method items(count, key, contentType, itemContent) that loops from 0 up to count and adds one item per index. For each index it calls item with key.transform(i), or a null key when key is null, so that item is placed by position. Its content calls itemContent with the item scope, the index, the composer and changed. The index has to be copied into a local inside the loop because the lambda captures it. I take contentType but ignore it, since this list keeps no rows for reuse. I say so in the doc comment.

I reuse item rather than a separate path, so keyed and positional items behave the same as single ones. The edge cases are count 0, which should add nothing, and a null key. A test should check that count items come out in order, that each gets key(i), and that content sees the right index. It should also check that a null key still adds every item. Callers such as the day and search lists can then use this method, which probably still needs a look.